The splash view model no longer builds. The interactors it depends on now live in different packages and have a reworked API. The welcome interactor's methods are renamed, the settings interactor exposes the screen mode directly instead of a whole settings stream, and the app-start analytics event calls its field `language`. The class also needs to go by the name `CommodityViewModel`, which its factory and callers use. Behaviour should stay the same: analytics fires on start, welcome loading starts, a minimum splash time applies, and navigation is released only once the splash is finished.

Today the class imports BasketInteractor, InvitesInteractor, SettingsInteractor and WelcomeInteractor from the old app.domain.core.interactor package. It calls settingsInteractor.observeSettings(), welcomeInteractor.loadWelcome() and isWelcomeNeeded(), and it builds AppStartEvent with appLanguage. All of these are gone in the reworked domain layer, as the sibling view models show: OnBoardingVM and MainHubVM already take the interactors from their new packages, and MainHubVM derives screenMode from observeScreenMode().filterNotNull(). I follow that same pattern here. Screen mode stays a LiveEventData, so I feed it through liveEventCollect(). The filterNotNull() keeps an unset mode from reaching observers, on the assumption that observeScreenMode emits a nullable value as it does for MainHubVM.

There is also an ordering problem. The init block that calls startWakeAwait() sits above the declarations of navigationEvents, splashFinished and the combined navigation value. Kotlin runs initializers and init blocks in textual order, so the coroutines launched from startWakeAwait can touch those properties before they are assigned. Moving the init block below them keeps everything it uses initialised, which is simpler than making the properties lazy.

The writes go through postValue: navigationEvents.postValue(...) and splashFinished.postValue(true). The launched coroutines are not guaranteed to run on the main thread, and postValue is the safe way to set a LiveData from any dispatcher. It does defer delivery by a main-loop tick, but the combined navigation value waits for both sources anyway, so nothing depends on the synchronous set. I still need to check what isWelcomeShown() returns compared with the old isWelcomeNeeded(). The branch keeps ShowToastEffect on true, so if the meaning has flipped, the mapping needs adjusting rather than a silent rename.

Renaming SplashVM to CommodityViewModel means its assisted-inject factory, the activity that obtains it, and any module bindings have to follow. A test should pin down three things. Nothing is navigated before the 200 ms minimum, even when the welcome check resolves earlier. Exactly one navigation target comes out once both sources have values. The AppStartEvent carries Locale.getDefault().language.